The advancement-revoke step in the clearlevlr command procedure copies the entity into a throwaway local alias before using it. This adds noise without any purpose. The block should refer to the entity directly and keep exactly the same behaviour. Code across the procedures should read consistently.

Right now the block declares `Entity _ent = entity` and then reads everything through `_ent`. That covers the logical-server check (`field_72995_K`), the null check on the server instance (`func_73046_m()`), and the command dispatch with the entity's own command source at permission level 4 running "advancement revoke @p only levlrs:born born". The alias is only a second name for the same reference and is never reassigned, so it does nothing. The same alias pattern is being dropped from other procedures, such as the lightspeed one, so this block should match them.

I'll replace every use of `_ent` with `entity` and delete the declaration. I'm not choosing other options like pulling the server into its own local, because the goal is purely cosmetic. The condition, the permission level and the command string stay the same. A test should confirm that the revoke still runs only on the logical server when a server exists, and that nothing happens on the client.